When a user taps a hot-search keyword in the idle search screen, the search runs and the soft keyboard should be dismissed. The keyboard-hiding call in SearchIdleFragment relies on a helper from the keyboard package, SoftKeyBoardUtil. That helper is being replaced, so the fragment needs to dismiss the keyboard reliably through the new helper.

Today the hot-key click handler in SearchIdleFragment casts the item to SearchHotVo, calls viewModel.search with its hotName, and then calls SoftKeyBoardUtil.hideSoftKeyBoard with the activity. The keyboard package now provides KeyboardUtils.hideKeyboard(activity). It uses the activity's currentFocus and falls back to the window's decorView, so it still gets a window token when nothing has focus. It then asks InputMethodManager to hide the soft input.

I am only swapping the import and the call. The search call and the cast stay the same. The ClassCastException risk noted in the comment is a separate matter. I should search the project for other uses of SoftKeyBoardUtil, because they probably need the same switch. A check should show that tapping a hot key starts the search and closes the keyboard, including when no view holds focus.